The service locator's names mislead the reader. `getViewModel` returns the user repository. `getLifecycleOwner` returns a lifecycle coroutine scope. `sessionProvider`, `databaseProvider` and `defaultSettings` don't describe what they hold either. Anyone reading call sites like launching coroutines or fetching messages has to dig into casts to learn what's really returned. The accessors and fields should be named for what they actually provide.

Right now `AppServiceLocator` keeps three lazy holders, built from `ServiceProvider(0)`, `ServiceProvider(1)` and `ServiceProvider(2)`, plus a `MutableStateFlow` that starts as an empty list. `getLifecycleOwner` casts the slot-0 value to `LifecycleCoroutineScope`, so it hands back a scope, not an owner. `getViewModel` casts the slot-2 value to `UserRepository`, and the comment says it builds the database. The names look like leftovers from an earlier idea of what each slot held. The state flow is called `defaultSettings`, but the rest of the code probably treats it as the list of available domains, since the payload handler syncs domains. That needs a quick check before I rename it to `domains`.

I'm only renaming: `lifecycleScopeProvider`, `repositoryProvider`, `getRepository`, `getLifecycleScope`. Provider indices, laziness and casts stay exactly as they are. I considered adding typed wrappers, but that's a bigger change than the confusion calls for. Every caller has to follow, including `EmailClickListener`, `EmailListAdapter`'s collectors and anything that reads the old field names, so I'll search the project for each old identifier. A quick pass over nearby misleading comments, like "view model" in the payload handler docs, fits here too. Nothing changes in behaviour. The check is that the build compiles and that existing tests around message refresh and coroutine launches still pass unchanged.